The recharge confirmation dialog carries small code-hygiene issues. It boxes the checked radio button id into an Integer before comparing it with resource ids. It also casts the pay button to a specific widget class only to attach a click listener. The dialog should behave the same, with clearer and less brittle code.

In RechargeConfirmDialogView, the RadioGroup listener stores getCheckedRadioButtonId() in an Integer and then compares it with R.id.ali_rb using ==. The comparison still works, because Java unboxes the Integer against an int constant. Still, the boxing is pointless and reads like a reference comparison. A plain int states the intent directly. Behaviour stays the same: only "ali" and "wx" are stored, and any other id leaves payway unchanged.

The pay button is cast to LocalButton only so setOnClickListener can be called. That method exists on View, so the cast and the LocalButton import can go, and the call can go on findViewById's result directly. This also stops the dialog depending on the layout using that exact widget class. The same cleanup, dropping redundant casts and fixing names, probably belongs in the other views and activities. A quick manual check should confirm that picking each payment option and tapping pay, with and without a selection, behaves as before.